The app has to run on Android 12 and newer, and push notifications are failing there. The system rejects PendingIntents that do not say whether they are mutable, so tapping a notification can crash or do nothing. When several notifications arrive, they can also open the wrong content. The flag that forces a fresh device registration, and the call that refreshes an existing device's token, also need to point at what the project provides now. Notifications should open the right screen, and token refresh should keep working.

In `MessagingService`, the notification tap target is built with a `NavDeepLinkBuilder` and its `createPendingIntent()`. That call gives me no say over the flags. On Android 12 and newer, every PendingIntent must declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Going through `createTaskStackBuilder().getPendingIntent(...)` lets me pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` myself. Immutable is fine here, because nothing fills in the intent later. All the arguments are already in the bundle.

The request code matters too. With `FLAG_UPDATE_CURRENT`, a shared code would let a later notification overwrite the extras of an earlier one. So I use `(int) System.currentTimeMillis()` to get a code per notification. The cast wraps and can go negative, which is acceptable for a request code. Two notifications built in the same millisecond would still collide, and I accept that small risk. The alarm PendingIntent in `MainActivity` needs the same immutable flag for the same reason.

In `updateDeviceToken`, the `wants_new_notification_settings` flag is a boolean resource. It is currently resolved against a `NotificationSettings` class, so I look it up through `R.bool.class` and drop that import. The settings view model is moving off similar helper classes in the same way. The branch logic stays as it is. `registerDevice` runs when the stored id is negative, or when the resource exists (a non-zero id) and is true. Otherwise the existing device is updated, now through the client's `updateCurrentDevice`. I still need to check that the client interface and any fakes expose that method with the same request model and callback type.

Tests should pin down four things. The notification PendingIntent carries `FLAG_IMMUTABLE`. Two notifications in a row keep their own content arguments. A missing bool resource resolves to 0 and does not force registration. A non-negative device id with the flag false or absent goes to `updateCurrentDevice` and not `registerDevice`.